The render state stores the open document's filesystem path in a field called `author`. The view code reads it everywhere as a path: for saving, share, print, beam, recent documents, the password reload and `loadDoc`. The `initView` parameters are labelled `author` and `subject`, but callers pass a path and a password. Anyone reading the code takes these for document metadata, and that has already made the save and share logic hard to follow. The field and its parameters should be named for what they hold, with no change in behaviour, so the code says what it does.

`RenderState` has a public String field `author`, but nothing in `RenderView` treats it as an author name. `saveRecent` copies it into `RecentDocInfo.path`. The save paths build a `File` from it and pass it to `saveModifiedAnnots`. `canSave` checks `canWrite()` on it. The online-file branch puts it into the `savedFilePath` extra. The draw code calls `loadDoc(this.state.author, this.state.subject)`, and `openFileByPath` receives it as the path. When the intent carries `local_contenturi_realpath`, that real path overwrites the field. All of this is path handling under a misleading name.

The cause is only naming. `initView` takes `(uri, title, author, subject, file, ...)`, and the call near `openFileByPath` passes `null, null, null, password` into it. So `subject` really carries the password and `author` carries the path. I will rename the field to `path` and the `initView` parameters to `path` and `password`. I will also fix the comments that describe "author" or "author and subject", so that they say path and password.

I could add a getter, or keep `author` as a deprecated alias, but I won't. Other code reads the field directly: `PdfPasswordDialog`, `UnifiedRenderScreen`, `PdfPrintAdapter` and `RenderHandler`. An alias would leave two names for one value and invite the same confusion again. A plain rename of the public field makes the compiler find every use, so nothing gets missed. I am not renaming `state.subject` to a password name now. It is read in several places, such as `SendAsImagesTask` and the `loadDoc` calls, and keeping this change to the path field keeps it reviewable. That rename can come later.

Some edge cases need care. The `initView` body still has to store the password into `state.subject`. After the parameter rename, the line that assigns `subject` needs a look so that it refers to the renamed parameter and still compiles. The `local_contenturi_realpath` override appears in two places, in the save handler and in the save-as-or-online path. Both must write the new field, or a content-URI document would save to a stale path. The save-as callback that sets `uri`, `name` and the path together must keep doing so. `RecentDocs.findDocInfo` in `RenderHandler` now gets `state.path`, and its local variable should be renamed too.

Outside this file, I have to update every reader of `.author`. That covers the password dialog's reload, the beam file lookup, share and send-as-images, the print adapter's `FileInputStream`, and the recent-docs lookup. After that I will search the project for any remaining `.author` on a render state. Any other callers of `initView` only pass values by position, so they need no edits.

A test should show that behaviour is unchanged. Opening by path should store that path in `state.path` and feed it to `openFileByPath`, and `state.subject` should still hold the password. `saveRecent` should record the path only when the state is tiled and modified, has a page and a non-null path, and has no `file`. `canSave` should return false when the path is not writable. When the intent has `local_contenturi_realpath`, the save should target that real path and remove the extra afterwards. Wrong-password reloads from the dialog should reopen the same path.